The coordinate message builders are long and repetitive for how little they do. Each field initializer spells out a zero that Java already supplies. Every setter and parse case spans several lines. `build()` and `buildParsed()` check initialization even though `isInitialized()` is final and always returns true, so that check can never fail. This makes these classes slow to read and review next to the many similar builders in the project. I want them shorter and easier to scan. Behaviour must stay exactly the same: defaults, parsing, presence bits, unknown-field handling and the setters' fluent return.

`CoordinatesProtoBuilder` has three optional fields: `elevation_` as an int, and `latitude_` and `longitude_` as floats. Presence is tracked in `bits` as 0x1, 0x2 and 0x4. The parse loop reads tag 8 as int32 and tags 21 and 29 as floats, and sets the matching bit. It returns on tag 0 or when `parseUnknownField` declines. `isInitialized()` is final and returns true. Even so, `build()` calls `buildPartial()`, asks the result whether it is initialized, and throws `UninitializedMessageException` if not. `buildParsed()` does the same and converts the exception to `InvalidProtocolBufferException`. Both check a condition that, from the builder's own definition, always holds. The message's own `isInitialized()` probably agrees, but I should confirm that before relying on it.

I don't think anything here is broken; the issue is noise. The explicit `= 0` and `= 0F` initializers repeat Java's field defaults. The dead initialization branch suggests a required field that does not exist. The multi-line switch cases and setters make a small class look large.

My plan is to drop the redundant initializers and collapse the trivial accessors, the switch cases and the setters onto single lines. I will reduce `build()` and `buildParsed()` to returning `buildPartial()`, with a short comment saying every field is optional. `buildParsed()` can then drop its `throws InvalidProtocolBufferException` clause.

I considered keeping the check for uniformity with builders that do need it. `GpsSampleBuilder` is one: its `isInitialized()` delegates to `buildPartial().isInitialized()`, so its check has to stay. Here, though, the check is unreachable, and the comment explains why it is absent. I'll apply the same treatment to `ExtendedCoordinatesProtoBuilder` and `SampleDataMessageBuilder`, whose shape is the same. In `SampleDataMessageBuilder` the repeated `paramsXYZ_` parsing, which builds a sub-builder, must keep its order and logic while shrinking.

Narrowing the `throws` clause is the one change that is not purely cosmetic. Any caller that catches `InvalidProtocolBufferException` around a try block where only `buildParsed()` could throw it would stop compiling. Those call sites still need a look. The `UninitializedMessageException` and `InvalidProtocolBufferException` imports may also become unused in this file, which I should check. Other edge cases hold: a float read for latitude keeps its exact bits, a repeated tag overwrites the earlier value while the bit stays set, and tag 0 still ends parsing with the unknown fields attached.

A test should build from an empty builder and see zero values with no presence bits. It should round-trip a message with all three fields set, and one with only some set, confirming values and bits. It should check that an unknown tag survives parsing, that `build()` never throws, and that each setter returns the same builder instance.